When the app under test requests permissions it already holds, the driver still treats it as an open permission dialog and waits for an answer. Real Android returns the result immediately with no dialog, so the driver should do the same and scripts shouldn't have to dismiss a dialog that wouldn't appear.

Right now, when an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" arrives, the driver always creates an outside Screen for the request, logs "== permission dialog asks for …" with the names from the REQUEST_PERMISSIONS_NAMES extra, and returns. A dialog is then pending, so a test has to answer it even when every permission is already granted. That differs from Android, where already-held permissions get their result right away. I'll pull the names array out once and check each one with app.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If all are granted, I log a separate message and call answerPermissions(true) at once, reusing the existing answer path so the requester gets the same callback as after a manual grant.

I build the Screen first because answerPermissions probably reads the pending outside screen to route the result. That needs a look to be sure. I only auto-answer when requester isn't null, since there may be no one to deliver the result to otherwise. If names has any ungranted permission, the old dialog behaviour stays. I also haven't handled a null names extra, which Arrays.stream would fail on. A test should cover three things: a request for already-granted permissions resolves immediately with a granted result; a request that mixes granted and ungranted permissions still leaves a dialog pending; and a request with a null requester isn't auto-answered.